The "reply to everyone who said hi" screen is blank. When a member opens it from a mail item, nothing is shown: no greeting, no question, no answer box and no way to send a reply. The screen also does not react when no question comes with it. It should show the greeter's nickname, the question and any existing answer. The member should be able to edit and send an answer. Empty answers should be refused with a message, and the screen should close once the reply goes through.

Right now ReplyAllHiActivity.onCreate only calls super. No layout is set, nothing is read from the intent, and nothing is requested. The result handler already stores a successful HelloBean in this.bean and shows the server message on failure, but no request is ever fired, and there are no views to fill. The class probably already has a qid field and findData() and reply(String) helpers, since the handler expects their results. I need to check their signatures before wiring them in.

In onCreate I bail out early if isAccountLogin() fails, the same guard UserProfileEditActivity uses. Then I set answer_mail_activity, show the title bar with a back button and the question title, and pull the MailListBean.MailItem from the "question" extra. If the item is missing, or its qid is empty, there is nothing to answer, so I finish right away. The send button reads edtAnswer trimmed and toasts err_can_not_empty when it is blank. Otherwise it shows the progress dialog and calls reply(content). Finally I show the dialog and call findData(). Once the hello data arrives, I fill txtHello with the nickname and txtQuestion with the question content, and prefill edtAnswer with the existing answer. I add a branch for task 68, the reply result, that dismisses the dialog and finishes on success.

A test should open the activity with a MailItem carrying a qid and wait for the three fields to fill from the server data. It should check that tapping send with an empty or whitespace answer shows the toast and stays open, and that sending real text finishes the activity. A launch with no extra, or a blank qid, should finish immediately.